When the ranking period changes while paging through the rank list, the rows arriving for a later page get shown as if they were the first page of the new period. That leaves the list incomplete or misordered. The list should reset cleanly instead of showing partial data.

Right now the response handler in RankListPresenter compares the returned datakey with the one already stored. When they differ, it clears dataList, resets currentPage to 0, and then carries on. So the rows it just received, which came from page N of the new period, get appended as though they were page 0. The user sees a list that starts partway down the new ranking.

The fix is to check whether we were on a later page (currentPage > 0) before resetting. If so, I still adopt the new key, but I throw these rows away. I give the view an empty header list, notify it, and report loadMoreFailed so the user can reload from the top. If the mismatch happens on the first page, the rows really are page 0 and should load normally.

I keep the raw cast to List in setHeaderData, as the existing call probably expects it.

A test should feed page 1 with a changed datakey. It should check that the list ends up empty, the key is updated, and loadMoreFailed is called. A mismatch on page 0 should still populate the list.